The typeface request key still depends on small project-local helpers for equality, hash mixing and string building, and it reads the font weight through a plain field. Meanwhile the surrounding code is moving onto the real Compose text types (FontFamily, FontWeight) and the Kotlin runtime. The key should build against those types with no private helpers, and keep the same contract: requests are equal only when family, weight, style, synthesis and cacheKey all match, equal requests hash alike, and toString reads as it does now.

Right now TypefaceRequest's equals compares family, weight and cacheKey with Equality.areEqual and compares style and synthesis as ints, with cacheKey checked last. hashCode starts from the family hash, or 0 when family is null, adds this.weight.value, and then mixes style and synthesis through Hashing.combine. toString ends with Hashing.appendAndClose, which is handed the builder, cacheKey and ')'. None of these helpers or the value field fit once family and weight are Compose's FontFamily and FontWeight. FontWeight exposes its number through getWeight(), and the null-tolerant comparison the Kotlin runtime offers is Intrinsics.areEqual.

I want to write the hashing arithmetic out inline instead of adding another wrapper. The step for style and synthesis becomes (hash + field) * 31. I'm reading that as the intent of Hashing.combine with a multiplier of 31, but I still need to check its body so that the hash really stays the same. The string end becomes a plain chain: append the cacheKey, append ')', and call toString. That is also what HorizontalBias and VerbatimTtsAnnotation are switching to, so the classes stay consistent. Intrinsics.areEqual accepts nulls on both sides, so a null family or null cacheKey still compares correctly. StringBuilder.append(Object) writes "null" for a missing cacheKey.

Some edge cases stay as they are. hashCode still dereferences weight, so it still needs a non-null weight, while family and cacheKey may be null and hash as 0. The order of the checks in equals doesn't change. Tests should pin down three things. Two requests built from equal parts are equal and give the same hash. A request that differs in any single field is not equal. The toString for a null cacheKey ends with "resourceLoaderCacheKey=null)", and the synthesis name still prints "All" for 65535.